The resource tree tests cover expanding nodes and creating folders, but two everyday behaviours have no coverage. A report whose type the installation is not licensed for should not appear in the tree, even though the server stores it under a folder. Dragging a folder onto another folder should move it: it leaves its old parent, shows under the new one, and its stored path follows. Without tests pinning both, either could break unnoticed. The tests should also leave the shared store as they found it, so the other tests' counts stay valid.

Today the tree is only driven through actions and menu events. A drag onto the tree never happens in a test, and a tree refresh is never checked against what the server holds. For the licence case I plan to create a FREE_REPORT node under F_FIN through ResourceManager and call refreshTreeNodes on the finance node. Then I assert two things: getChildElements for F_FIN returns one element, and the finance node's text stays empty. Checking both matters. Without the first, a report that was never stored would pass just as well as one that was hidden.

For the move I need a real DropTargetDropEvent delivered to the tree's DropTarget. The fixture already builds such an event inline inside its cell-drop helper, tied to the grid, the point (5, 5) and ACTION_COPY. Rather than copying that anonymous subclass into this test, I will pull it out of the fixture as a dropEvent helper. It takes the target component, the point, the action and the list. The cell drop then calls it with its old values, and the tree test uses it with ACTION_MOVE. That keeps one place that fakes the transferable and the dropComplete behaviour.

The drop point has to land on the finance row itself. So I take getPathBounds for finance's TreePath and offset a few pixels inside it, instead of guessing coordinates. I put both the new folder's id and the sales node's last tree child in the dragged list. I am not sure which of these the tree's drop handler reads, so that still needs a look. The drop runs on the EDT through onEdt, the same as the other UI work.

The test should pin down three things: sales shows nothing afterwards, finance shows "移动", and getNodePath returns "报表中心\财务报表\移动". That last check proves the server moved the folder, not only the tree view. Both tests delete what they created with deleteCatalogNode. Otherwise the existing assertion of three children under the root, and the F_FIN element count, could depend on the order the tests run in.